The auto-scrolling banner carousel keeps running its timer after the banner leaves the screen, and it is never cancelled. Every time a screen with a banner is shown again, another timer thread is left ticking. The threads leak, and they keep posting page changes to pagers that are gone or hidden. Auto-scroll should run only while the banner is on screen. It should stop cleanly when the banner is removed and pick up again if the view comes back.

Right now BannerView's setup makes a local Timer. Its TimerTask posts the Update runnable to a Handler every 3 s, starting after 3 s. Nothing keeps a reference to that Timer, so nothing can cancel it. If setup runs more than once, timers pile up, and the runnables already posted to the Handler may still fire after the view is gone. I'll keep the timer, the handler and the runnable in fields. Any earlier schedule gets stopped before a new one is set up. The timer only starts if the view is attached to a window. onAttachedToWindow starts it again when there is an update to run and no timer is active. onDetachedFromWindow cancels the timer and removes any pending callbacks from the handler. I prefer tying the timer to attach and detach over having every host cancel it, because the view then looks after itself wherever it is placed.

ToolsActivity and ToolsFragment each run their own copy of this timer pattern. Those need the same fix too, cancelling in onDestroy and onDestroyView. A test should cover these cases: detaching stops further page changes; reattaching resumes them; calling setup twice leaves exactly one timer; and setup on a detached view starts nothing until the view is attached.